The final screen's save and share buttons misbehave. Save shows "Image Saved" before the file has been written, so the toast appears even when writing fails. Share has three faults. It builds the stream URI from a bare path with no file scheme, so the receiving app cannot open the image. It never shows a proper chooser. It still starts the share even when writing the image failed. Saving should confirm only after a successful write. Sharing should offer a real "Share image using" chooser whose image other apps can read, and nothing should be shared if the write fails.

In the save path of this activity, the "Image Saved" toast fires right after the file name is built, before the stream opens or compress runs. Any exception from createNewFile, the FileOutputStream or compress still leaves the user told it worked. The stream is also closed by hand after compress, so a throw from compress leaves it open. I'll wrap the write in try-with-resources and move the toast after that block, inside the same try, so it only shows when the write succeeds. The share path gets the same stream handling.

Sharing has more faults. Uri.parse(path) on a plain filesystem path gives a URI with no file scheme, so a receiver resolving EXTRA_STREAM has nothing it can open. Uri.fromFile(new File(path)) produces a proper file URI. The chooser is also wrong. The code copies the send intent and puts the title string under android.intent.extra.INITIAL_INTENTS, which expects an array of intents, not a string, so no titled chooser appears and the copied intent is started directly. Intent.createChooser(intent, "Share image using") wraps the send intent properly and carries the title. Finally, the catch block only prints the stack trace and falls through to sharing a file that may be missing or empty. Returning from the catch stops that.

The editor activity has the same save and share code and needs the same fixes so both screens behave alike. The shared test helper changes with them. It must unwrap the chooser's EXTRA_INTENT to reach the ACTION_SEND intent. It should check that EXTRA_STREAM can actually be opened through the content resolver and that its byte count matches the file on disk, rather than comparing against Uri.parse of the path. Because that check reads a stream, the helper and its callers need to declare that they throw Exception.